The ViewModel factories, such as the one building EpisodeEnterViewModel, declare create with the type bound narrowed to BaseViewModel2. That does not match ViewModelProvider.Factory's contract, so the factories fail as overrides. They should implement the real interface so the ViewModels can be built through ViewModelProvider.

The nested Factory in EpisodeEnterViewModel declares create as generic over T extends BaseViewModel2 and marks it @Override. ViewModelProvider.Factory's create is generic over T extends ViewModel. In Java a generic method with a narrower bound has the same erasure but a different signature, so it does not override the interface method. With @Override present this is a compile error, and the factory never satisfies the interface. The same mistake appears across many factories in the project. Some of them also use a method named a instead of create, which is unclear and also needs to become create.

The fix is to widen the bound to ViewModel and import androidx.lifecycle.ViewModel. The body stays as it is: it still returns a new EpisodeEnterViewModel from the stored episodeId, prefix, courseId and type, with an unchecked cast that ignores modelClass. I am not adding a class check or throwing on mismatch, because the sibling factories share the same build-regardless pattern and this change is only about conformance. The other factories need the same edit, and the rest of the project still needs a look for any left over. A test should obtain EpisodeEnterViewModel through ViewModelProvider with this factory and confirm the returned instance carries the passed parameters.